The start and end date pickers on the track screen are configured and driven through single-letter calls (h, i, d, c, f to set them up, and z, f, t to confirm, close and open them). Nobody reading this screen can tell which call sets the highlighted text colour, the dimmed outside area, the text size, the background or the number of visible rows, or which one delivers the picked date. The picker's calls should have names that say what they do, and this screen should use them, with the pickers looking and behaving exactly as they do now.

This screen builds two pickers, mStartDatePicker and mEndDatePicker, in nearly the same way. Each gets setType with five true flags and a final false, then five chained calls: h with "#FF0256FF", i with "#99000000", d with 20, c with "#FFFFFF" and f with 5. Judging by the arguments, these probably set the centre text colour, the outside overlay colour, the content text size, the background colour and the visible item count. Each picker then gets a custom layout, pickerview_choose_date, whose title reads "设置开始时间" or "设置结束时间". Its confirm button calls z and then f on the picker, and its cancel button calls only f. Tapping layoutStartTime or layoutEndTime calls t. The select callback for the start picker sets the dates and labels and then calls loadData, and the comment says it reloads only after both dates and their labels are set.

The real problem is the picker's public surface. Its method names carry no meaning, so every call site is a puzzle, and a single letter is even reused: f on the builder sets a count, while f on the picker dismisses it. My plan is to give the builder and picker methods descriptive names and switch this screen to them: setTextColorCenter, setOutSideColor, setContentTextSize, setBgColor, setItemVisibleCount, returnData, dismiss and show. I could instead wrap the cryptic calls in local extension functions or add comments here. That would leave the confusing names in place for every other caller and create a second vocabulary to maintain, so naming the methods at their source is cleaner.

The important constraint is that nothing changes at runtime. The confirm handler must still call returnData before dismiss, so the selected date reaches the select callback, and through it loadData, before the dialog closes. Cancel must still only dismiss, so no date is delivered and no reload happens. The arguments keep their values: the two colours, the background, text size 20 and five visible rows. setDate with Calendar.getInstance and the empty addOnCancelClickListener stay as they are. I have to be careful to map each old letter to the right new name, because swapping the two colour setters would compile and quietly change how the picker looks.

Beyond this screen, the builder and picker classes need the renamed methods. Any other screen that builds a date or option picker with the old letters probably needs the same update, and I still need to search the project for those uses before removing the old names. If the picker comes from an external library, I will have to confirm its version exposes the descriptive names.

For tests, I would check that a picker built with these settings shows the same centre colour, overlay, background, text size and five rows as before. Confirm should fire the select callback once, update the start or end label, trigger loadData and close the picker. Cancel should close it without calling the callback. Tapping each time layout should open its own picker.